In the JPush notification-open handler, the value read from the push extras' "channel" field sits in a variable called `myValue`, which says nothing about what it holds. Rename it so the routing logic reads clearly, with no change in behaviour.

Today `openNotification` parses the `cn.jpush.android.EXTRA` string as JSON and stores `extrasJson.optString("channel")` in `myValue`. If the extras are not valid JSON, it logs a warning and returns without starting an activity. Otherwise `myValue` goes into a `when` whose only branch is `else`, which points the intent at `MainActivity`. The generic name hides the fact that this is the routing key. Anyone who later adds per-channel branches has to trace it back to the JSON key to see what they are matching on.

I'll call it `channel`, matching the JSON key, and change the declaration, the assignment inside the try and the `when` subject. Nothing else moves. The parse-failure early return stays, the `FLAG_ACTIVITY_NEW_TASK` flag stays, and a missing key still yields "" and still lands on `MainActivity`. I considered adding real channel branches now, but that would change behaviour and belongs in a separate change. Because this is a local rename, existing behaviour checks still apply: valid extras with any channel, or none, open `MainActivity`, and malformed extras start nothing.